After a user signs in from the OTP screen, the app only closes that screen with a result. Whatever asked for the login is never brought back or told about it. The cart, which checks whether it is being opened straight after a login, never gets that signal.

Instead, a finished login should open again the screen that asked for it: the cart when the login came from the cart, home otherwise. That screen should take the place of the login screens. The test driver and the tests that sign in should follow the new flow rather than simulating a back press.

At the moment `finishLogin` in the dispatcher sets `RESULT_OK` on `UserLoginVerification` and finishes it. The tests built on that. `OfferListsTest` and `AccountTest` each repeat the same sign-in steps: start, follow home, deep link to login, type the number, click, type the OTP, wait for the OTP screen to finish. Each then drops `otp` and `login` from `d.activities` by hand. `LoginTest` also calls `d.back()`, which finishes the top activity and then drives the one below through pause, stop, restart and resume. That is the only reason the driver keeps its `controllers` map of `ActivityController`s.

I'll make `finishLogin` start either `DynamicViewCartActivityKT` (when `comingFromCart`) or `HomeActivity`, with `comingFromLogin` set and `FLAG_ACTIVITY_CLEAR_TOP`. That way the asking screen is shown again and can react. The driver then has to pick up a newly started home rather than resume an old one. So `back()` and the `controllers` map go, and `open` just keeps the built activity.

I'll move the duplicated sign-in sequence into one driver helper that returns the home opened after login. That helper takes the started activity with `next()` and casts it to `HomeActivity`. I should check that `next()` returns the activity started by the finishing OTP screen and not something else. CLEAR_TOP would remove the old home, login and OTP screens. Robolectric probably does not finish them for us, so the helper drops all three from `activities` so that `current` is the new home.

The helper only covers the home path. The cart path via `comingFromCart` has no test here and is worth adding later. `LoginTest` should follow `HomeActivity` after the OTP screen finishes and still expect "Hello, Asha" on it. The other two tests just assign `home` from the helper and lose their now-unused verification import, and `OfferListsTest` also its login import.